The order/trade screen for a Binance pair opens WebSocket streams for the ticker, the depth book and the trade feed, but never closes any of them. Every time the user taps the order-book or trades tab, another socket is opened on top of the old ones. After leaving the screen, the streams stay connected and keep pushing updates to the dead activity. This wastes data and battery, piles up connections, and probably lets stale listeners touch views that no longer exist. Each stream should have only one live connection, and all of them should stop when the screen is destroyed.

Right now the activity calls newWebSocket three ways. In onCreate it opens the ticker stream with a BinanceOrderSocketListener in mode 0. In onClick, the trades tab opens a "@trade" stream in mode 2 on a fresh OkHttpClient. The depth helper opens a "@depth10@1000ms" stream in mode 1, also on a fresh client, and its doc comment says plainly that the returned WebSocket is not kept. onDestroy only calls super and hideAllDialog. Nothing holds a reference to any socket, so nothing can ever close one.

That missing reference is the root cause. OkHttp keeps a WebSocket alive until someone calls cancel or close on it, or the server drops it. A new client per call doesn't help either. Each tab click adds a parallel stream whose listener still calls back into this activity. After onDestroy, all of them stay open.

The fix is to keep the WebSocket that newWebSocket returns, one field per stream: tickerSocket, depthSocket and tradeSocket. Before I open a depth or trade socket, I cancel whatever is already in that field and then store the new one. In onDestroy, after the existing cleanup, I cancel all three if they aren't null. One field per stream type fits how the code already works, since each listener mode is tied to exactly one stream. I use cancel rather than close with a code. Cancel is immediate and needs no handshake, and the activity has no wish to wait for a graceful shutdown while it is going away or being replaced. A list of all sockets would also work, but then tab clicks could never drop their old connection, which is half the point.

Edge cases: the trade and depth fields start null until their tab or helper first runs, so every cancel needs a null check. The ticker socket is set in onCreate and is the one I can most rely on, but I guard it anyway so the three are handled the same. Cancelling an old socket may still let its listener get an onFailure callback. I should check whether BinanceOrderSocketListener does anything noisy there, such as showing an error or touching views. Switching tabs cancels only that stream's own previous socket. Whether the other tab's stream should also stop when the user switches away is a separate question that I am not settling here.

Beyond the fields and onDestroy, the comments need updating. The onClick javadoc says both branches open a further socket on every click; it should now say they replace their socket. The depth helper comment should say it cancels the previous one. The OkHttpClient-per-call pattern stays as it is. It is wasteful, but it doesn't affect whether sockets get closed.

A test should pin down three things. First, repeated tab clicks leave exactly one open trade socket and exactly one open depth socket. Second, the previous socket has been cancelled when the new one is stored. Third, after onDestroy, none of the three sockets is still open, and no listener callbacks reach the activity.